The two-step sign-in view model keeps its own private copy of the second step (telling six-digit codes from recovery codes, verifying, finishing the challenge) and of reading and forgetting remembered devices. The app's shared background tasks already carry this flow, but they cannot drive this view model because it lacks the members and state they expect. That leaves two paths that can drift apart. The screen should run the challenge, the remembered-devices list and "forget device" through the shared tasks, with no change in what the user sees. It should also track the remembered-device setting, whether this device is trusted, and a busy flag.

Today `MfaViewModel` takes a `client: MfaClient` and calls it directly everywhere. `load` reads the requirement, checks `isDeviceTrusted`, and fetches `listTrustedDevices` and `getRecentSignIns` when the requirement is active. `submitChallenge` trims the input and checks the `SIX_DIGITS` pattern. It then calls `verifySmsCode` or `useRecoveryCode`, passes the result through `handleResult` with `WRONG_CHALLENGE` or `WRONG_RECOVERY`, and finally calls a private `finishChallenge`. `forgetDevice` calls the client and then sets `R.string.mfa_trust_removed`. This duplicates ResumableWork.runMfa and SuspendTaskDispatcher cases 17 and 18. Those are the tasks the rest of the app runs through `runTask`, and I want a single path.

The shared tasks reach the view model through particular names. ResumableWork.runMfa calls `client.useRecoveryCode`, `client.verifySmsCode` and `client.finishChallenge`, each with an explicit continuation. SuspendTaskDispatcher refers to the client as `repository`, to the view model as SecurityViewModel, and to the devices as a list type. It also rebuilds the state positionally: 7 is the remembered devices, 8 is whether this device is one, 16 is the message. It reads a trust setting (enabled plus a device count) and probably toggles a busy flag. The other files follow the same pattern: typealiases and small continuation-taking wrappers over `callSuspend`, rather than edits to the shared tasks. The tasks serve several view models, so I adapt this one to them instead of changing them.

My plan is to rename the constructor property to `mfaClient` and point every existing direct call at it. `client` then becomes a small adapter, constructed with the view model and the `MfaClient`, that exposes the three challenge calls in continuation form. `repository` returns `mfaClient`. `finishChallenge` becomes public because the adapter calls it, and its remember-device logic stays as it is. `MfaUiState` gains `trust`, `deviceTrusted` and `busy`. It also gets a companion `copy(source, vararg)` that maps only positions 7, 8 and 16 and leaves the other fields alone. A `setBusy` helper covers the busy toggling.

With these in place, `submitChallenge` becomes `guarded { runTask(ResumableWork(...)) }`, and `forgetDevice` runs case 18 and then reloads. `load` stops listing devices inline: it sets `trustedDevices` to empty and, only when the requirement is active, runs case 17. The `SIX_DIGITS` companion and the `Pattern` import can then go.

There are several edge cases to watch. The device list now arrives after the loading flag clears, so the screen briefly shows an empty list; that looks acceptable. The removal message now comes from case 18, presumably through position 16, so I have to confirm the dispatcher actually sets `mfa_trust_removed`. The challenge rules now live in ResumableWork, and they still need a look to confirm they match the current behaviour. That means trimming the input, the `recovered` shortcut that finishes without a code, `[0-9]{6}` as the digit test, the missing-status and missing-factor errors, and returning early without finishing when a code is wrong. Anything else that reads `viewModel.client` as an `MfaClient` has to move to `mfaClient`.

Tests should pin down the following. A six-digit code verifies against the factor and finishes with a code, remembering the device only when the user asked. Other input goes to the recovery-code call and finishes without a code. A recovered challenge skips both calls. Wrong codes set the matching error and keep the challenge open. `load` fills the remembered devices only for an active requirement. `forgetDevice(id)` forgets that device, shows the removal message, and reloads. `MfaUiState.copy` changes only the three mapped fields.